The search result list asks for its next page even when nobody scrolls it, because the scroll callback also fires on layout and data changes. Pages chain-load by themselves. The list should load more only when the user actually scrolls near the end, and the footer should still say "没有更多了" once the data runs out.

Today XListView2.onScroll starts a load whenever there is a listener, rows exist, nothing is loading, noMore is not set, and the last visible item is within preLoadCount of the total. ListView calls onScroll after layout and adapter changes too, not only on real scrolls. So a freshly filled page can immediately pull in the next one. I will remember the previous firstVisibleItem and treat the call as a scroll only when that value differs. A first call at position 0 then does not load. I am keeping the existing guards and just adding this one to them. I will also reword the class comment slightly.

In SearchTest, the last check currently uses the ScreenTest helper showsText, which walks the list's shown child views. I am not confident the footer is among those laid-out children at that point. So I will fetch the footer row from the list's adapter at the last position and check that its first child, cast to TextView, is VISIBLE and reads "没有更多了". With that, showsText and its View, ViewGroup and TextView imports become unused in ScreenTest and can go.